The onboarding screenshot test saves its images too early, and it never checks that the chosen photo reaches the profile header. The "onboarding_profile_photo" image can be captured before the picked photo has loaded into the picker. The "onboarding_profile_saved" image is taken only half a second after tapping "Use this photo", before the picture is stored and the next step appears. Both images can therefore show an incomplete screen. The test should capture each screen once it is ready. It should also confirm that the final profile screen really shows the photo the user picked, so a broken avatar does not pass unnoticed.

Right now the test feeds a 64×64 JPEG filled with rgb(200, 120, 60) to the picker result and waits only for the "Use this photo" text. Then it saves "onboarding_profile_photo". That text probably appears before the image itself finishes decoding and rendering, so the screenshot can show an empty picker area. After the tap, the test advances the main clock by 500 ms and saves "onboarding_profile_saved" straight away. Only after that does it wait up to 20 s for the core's `profilePicture.url()` to become non-empty and for "Add your name" to appear. The saved image therefore shows a transitional state, not the result of saving.

For the first capture, I want to wait on something that exists only once the photo is displayed. The picker image carries the content description "Image Picker", so I'll poll with `rule.waitUntil` for a node with that description, giving it 10 s, before saving. I use `onAllNodes(...).fetchSemanticsNodes().isNotEmpty()` rather than asserting a single node, so the wait just polls. The same race probably affects the settings avatar flow and the group picture flow, which wait on "Use this picture". They should get the same wait before their screenshots so all three behave alike. For the second capture, the simplest fix is to move the save until after the URL is set and "Add your name" is showing. Adding another fixed clock advance would still be a guess about timing.

The larger gap is that nothing checks the avatar. The test already asserts that the URL is non-empty in the core, but a URL does not prove the header draws the photo. `Screens.save` appears to return something with a `path`, probably the written file. I'll keep its result for "onboarding_profile_done", decode it with `BitmapFactory.decodeFile`, and read every pixel. Because the source image is a single distinctive colour, I can count pixels near rgb(200, 120, 60) and require enough of them.

The tolerance has to cover JPEG compression at quality 90, any rescaling, and the round clipping of the avatar. I'll use a summed absolute channel difference under 30, and require more than 400 matching pixels. That is small enough for a modest avatar to pass, yet large enough that a stray orange-ish pixel elsewhere will not. The colour must stay distinct from the app's theme, or the count could pass without the photo. That is worth keeping in mind if the screen's palette changes.

The finished test should pin down three things. The picker screenshot waits for the photo itself. The saved screenshot is taken after the core records the picture and the name step appears. The done screen visibly contains the picked colour, alongside the existing checks that the name sits above the buttons and that the onboarded user keeps a non-empty picture URL.